In the gather club list, the blurred mask image on a recycled row sometimes shows another club's background. The background loads and blurs slowly on a background thread, so a result for an old item can land on a view now bound to a different item. Each row should show only its own blurred image.

At the moment, `PfTGatherClubAdapter` binds the blurred mask by starting an `Observable`. On the io scheduler it does a blocking Glide `get()` and blurs the result. On the main thread it calls `imgMask.setImageBitmap(bitmap)`, and any error is silently dropped. Nothing ties a result to the bind that requested it. When the RecyclerView recycles the row and binds a new item before the old load finishes, the stale bitmap still arrives and overwrites the mask. Whichever load finishes last wins.

My fix is to create a fresh `Object` token per bind and store it with `imgMask.setTag`. In the success callback I check `getTag() == token` by identity before setting the bitmap. This covers several binds in flight, because only the latest token matches. Another option is to keep each `Disposable` and dispose it on rebind. That needs extra per-holder state, which a view tag avoids. The tag approach still lets stale work run to the end, which is acceptable.

Before relying on the tag, I still need to check that nothing else uses the tag on `imgMask`, such as Glide's own `into()`. A test should bind item A, then rebind the same view to item B before A's bitmap arrives, and confirm that only B's bitmap is shown.